The login screen's dialog button handlers take their click argument under the opaque name `arg1`. This appears in the positive-button listeners of several security-question dialogs and in a simple confirmation dialog. Readers cannot tell what the integer means without looking up the interface. The parameter should carry a name that says what it is, in line with common Android usage, so the handlers read clearly. Behaviour must stay exactly the same.

In total_pswdLoginAct, each of the four `builder.setPositiveButton(...)` calls passes an anonymous `DialogInterface.OnClickListener`. Each listener's `onClick(DialogInterface dialog, int arg1)` ignores the integer. Three of them check whether `answerInput` is empty and show a "You must answer the Question" toast if so. The fourth just calls `dialog.dismiss()`. The parameter is the id of the button that was clicked, and `arg1` hides that. The fix is to rename it to `which`, the name the Android interface itself uses. That way anyone who later needs to branch on the button recognises it at once.

I am renaming the parameter, not dropping it or adding a shared listener class. The override signature is fixed by the interface. Pulling the near-identical answer-check bodies into one helper would be a real refactor that changes structure, and that is out of scope here. None of the bodies refer to `arg1`, so the rename touches only the four signatures and nothing else in the file has to change. Any other listeners elsewhere in the file that still use generic names probably deserve a look, but I am leaving them alone. No test needs to change. The existing behaviour of each dialog's OK button should simply still hold: the empty-answer toast still appears, and the confirmation dialog still dismisses.